The disease tests seed pests, goods and prescriptions by writing raw JSON rows straight into the backend, with hand-picked ids like D1, R1 and 1001. Because of this they never use the app's own forms to create these records. A prescription line that shows the wrong name, spec or unit for its goods can therefore slip through. The prescription and consultation tests should build their data through the UI: add goods, add a pest with a photo, add prescriptions. They should then check that the prescription lists each goods' name, spec and unit. The backend assertions should compare against the ids the app actually created.

Today addDiseaseWithPhoto walks through 病虫害 → 新增 by hand. It fills in the name, picks 籼稻 in CropSelectActivity, adds a gallery photo in DiseasesImageActivity and saves until the "新增成功" toast. The other two tests skip all of that. prescriptionForDisease uses Peek.put to plant a disease row with croseq D1 and a goodslist row 1001 whose spec fields are written out by hand. consultationTakesThePickedPrescription plants D1 plus two croRecipe rows, R1 and R2, with empty recipes. The asserts then check for those same literals.

The weakness is that the seeded rows skip whatever the goods form and the pest form really store. The prescription test checks only that the prescription's name appears on the pest screen and that croseq, reglid and renum reached the backend. It never looks at how a line shows its goods' name, spec and unit, and that display is what I want to pin down. With one bottle-only goods, a mix-up between goods, or between spec and unit, would not show.

My plan is to move the UI flows into the shared base test class, which already has helpers like moreTile and waitForActivity and a newGoods used elsewhere. newPest(name, variety) is the body of addDiseaseWithPhoto lifted as is, ending on CropDiseasesActivity. newPrescription(crop, pest, name, goods...) opens the crop and then the pest, or starts straight from DiseasesInsertActivity if that is already on top. It picks each goods in GoodsActivity, types 2 into each line, and returns the DiseasesInsertActivity. PosCartTest.goodsByDisease needs the same setup, so shared helpers are better than copying the steps into each test class. Going through the real forms is slower than Peek.put, but fidelity is the point here.

prescriptionForDisease then creates two goods: 吡虫啉 (1 瓶) and 尿素 (40 袋). It creates the pest and one prescription holding both. On the returned screen's rv_prescription I check for rows "[id]尿素", "1kg/瓶" and "40kg/袋". The urea id comes from the second goodslist row, since ids are now generated by the backend. That assumes Peek.rows returns rows in insertion order, which I rely on again for recipes.get(1) and croRecipe.get(1). The "kg" in the spec strings is probably the goods form's default spec. I should confirm that against what newGoods sets before trusting those literal texts. The croseq check compares against the disease row the app created, not D1.

For the consultation test, I make one goods, one pest and two prescriptions. The second call to newPrescription starts on DiseasesInsertActivity, which is why the helper has its instanceof branch. Then back(MainActivity.class) gets out of the module stack before moreTile(R.string.wzd). The final asserts take croseq from the disease row and rpid from the second croRecipe row, which stands in for R2.

The imports follow the moves: CropDiseasesActivity, DiseasesImageActivity, DiseasesInsertActivity, PrescriptionActivity and GoodsActivity leave this file for the base class. MainActivity and assertNotNull come in, and CropSelectActivity and CropDiseasesTypeActivity imports remain. addDiseaseWithPhoto shrinks to newPest plus its existing backend asserts on croname, crozw and the bchtp/images/ photo path. These tests should pin down that a prescription made through the forms stores reglid and renum 2 per line against real ids. They should also pin down that each line shows the goods' id-prefixed name and its spec/unit, and that a consultation keeps the picked prescription's rpid.